When two result messages for the same new task arrive at the same moment, the Ehcache-backed result cache sometimes keeps only one of them, so a caller asking for the other gets nothing. Both messages must be kept. Also, if the cache fails to initialise, the failure passes silently; it should at least be logged so the later failures can be traced.

Today `insert` reads the value stored under the taskId. If there is none, it creates a new `Collections.synchronizedMap`, adds the message under the serviceId and stores the map back. The synchronized map only guards puts into one shared object. When two threads make the first insert for the same taskId, both see null, each builds its own map, and the later store replaces the earlier one, so one message is lost. The constructor has a similar silent problem: its catch block is empty, so a failed `createCacheManager` or `getCache` leaves `cache` null with no trace.

I'll make `insert` synchronized, so the get-or-create-then-store sequence is atomic. A per-taskId lock or an atomic put-if-absent on the cache would contend less, but synchronizing the method is the simplest correct fix, and inserts are short. Readers and deleters stay unsynchronized; that still needs a look, but the map itself is synchronized. For initialisation I'll log the error message rather than rethrow, so the existing fallback behaviour stays. The test should run many rounds, each with two threads racing to make the first insert for a fresh taskId under different serviceIds, and assert that both can be queried afterwards.